On the theme list screen, an ad slot is reserved at every ninth position of the colour, name and icon lists. For some list lengths, the last theme lands on one of those slots and is lost from the grid. Every theme should stay visible, whatever the list length.

The emoji database download has two problems. It reports "Something went wrong" even when it succeeds. It also misbehaves when the server gives no content length. Success should be reported with where the file was saved, and progress should cope with an unknown length. Streams should not be left open after a failure.

Each list that feeds the palette grid and the theme grid gets null placeholders at indices divisible by 9. The loop bound is taken once as the original size plus size / 9, while the list grows as nulls are inserted. The loop stops strictly below that bound. Take seventeen items: the bound is 18, so nulls go in at 0 and 9, and the list ends with nineteen entries. The last real item then sits at index 18, which is itself a multiple of 9. The adapter probably treats every such index as an ad slot, so that theme would be hidden or replaced. The failure only happens when the bound lands exactly on a multiple of 9. Then one more null has to go in at that index, pushing the item past it.

I am making the bound inclusive rather than rewriting the placeholder logic. The extra iteration only inserts anything when the bound itself is divisible by 9, so every other length behaves exactly as before. All eight lists get the same edit: background, foreground, top, on, off and center foreground colours, plus themeNames and themeIconList. Together they keep one shared index space, so their lengths have to stay in step. The comment on the first loop needs updating to say why the bound reaches one past the last item.

For the download task, doInBackground returns "Something went wrong" at the end of the successful path. That is backwards. GifThemeActivity already uses a "Downloaded at: " prefix as its success signal, and its onPostExecute now checks for it before playing the video. So I return "Downloaded at: " plus the download directory and EMOJI_DB_FILE. Whatever consumes this result in this file still needs a look, to see whether it branches on the text. I also need to check what the method returns after the catch block falls through.

Progress is computed as total * 100 / fileLength. getContentLength can report -1 when the length is unknown, which yields negative percentages. A zero would throw an ArithmeticException inside the loop and abort an otherwise fine download. I only publish progress when fileLength is greater than zero, matching the guard I am adding in GifThemeActivity.

The streams are locals inside the try, so an exception mid-copy leaves the input and output open. I am hoisting input and output above the try, initialised to null. The catch then closes whichever was opened, swallowing an IOException from the close itself. That needs an IOException import. A finally block would be tidier, but the success path already closes both explicitly. Keeping the cleanup in the catch matches how the GIF download is being handled alongside this.

A test of the placeholder loop should run lengths 8, 9, 16, 17 and 26. It should assert two things: every index divisible by 9 below the final size is null, and no real item sits at such an index. It should also check that the number of non-null entries equals the original count. For the download, a stubbed connection reporting -1 and then 0 as the length should still complete and return the "Downloaded at: " message. A stream that throws partway should leave both streams closed.